The request classes parse their responses through a type-capture helper called `a_2`, reading a field `b` and calling `gson.m`. None of these names says what it does, so every parser is hard to read and review. The request code should use descriptive names for capturing the generic response type and for the Gson read call.

Today AdvertByCodeRequest.parseResponse builds an anonymous subclass of `kc.a_2<ResponseBean<List<AdvertisingBean>>>` and takes the captured generic type from its field `b`. It then passes that type to `ApiRequest.gson.m(reader, bodyType)`. The same shape appears in ParentFactorListRequest, OrderProductsRequest, OrderPayRequest, OrderCreateRequest and other request classes. The call only works because the anonymous subclass keeps the full parameterized type, but the names `a_2`, `b` and `m` hide that.

I want `reflect.TypeCapture` with a `type` field and a Gson `fromJson` call. A local wrapper or a per-class helper would leave the unclear names underneath, so I'll swap them everywhere together. Imports in every request file have to change, and so does the helper type itself. CongratulationListRequest also switches `GreetingText` to `app.bean.TextContent`. A test should check that this parser still reads a nested `ResponseBean<List<AdvertisingBean>>`, with the list elements typed correctly and not left as generic maps.